The mixin handlers in the echoes optimisation mod are never applied. The Sable fast-miss check on `getAllIntersecting` and several other hooks are plain methods, so Mixin never calls them, and the intended short-cuts and fixes do nothing at runtime. They should take effect.

Right now `echoes$fastMiss` in SableIntersectingFastMissMixin is just a private method on a @Mixin class. It takes the right parameters: a Level, a BoundingBox3dc and a `CallbackInfoReturnable<Iterable<SubLevel>>`. Its body asks `SableParticleBounds.missesAll` and, per its doc, short-cuts the query only on a reported miss. But nothing tells Mixin where to inject it, so `getAllIntersecting` runs as if the mixin weren't there. The same gap exists in the moth-spawn, chest-ticker, condition-loop and particle-tick-bounds mixins.

I'll annotate each handler except the particle tick end with @Inject at HEAD of its target method and import At and Inject. The fast-miss needs cancellable = true, because it replaces the return value. The particle tick begin/end pair should stay non-cancellable, at HEAD and TAIL of `tick`. The handler signatures already match their targets, so I'm only adding the targets. A test should check that a reported miss returns without the original intersection running, and that a non-miss falls through to it.